DeviceCollection sets up its location subscription and its coroutine launch through calls with unclear names, `observable.K(...)` and `a3.b_2.D(...)`, which carry positional magic values. Readers cannot tell what these calls do without looking elsewhere. The same code should be expressed with the standard RxJava subscribe and kotlinx.coroutines launch entry points, so intent is obvious. Behaviour must not change. The sibling discovery clients are getting the same treatment.

Right now DeviceCollection subscribes to SourceRepository.locationSubject on the main thread through `observable.K(...)`. It passes an ActionDispatcher with variant 14, ErrorConsumers.ON_ERROR, Functions.EMPTY_ACTION and Functions.emptyConsumer(), then adds the Disposable to compositeDisposable. Separately, when RGKit.scope is non-null it calls `a3.b_2.D(coroutineScope, MainDispatcherLoader.dispatcher, 0, new SourceSubscriptionLambda(null), 2, null)`. The four-argument `K` with onNext, onError, onComplete and onSubscribe matches Observable.subscribe, so I rename it to `subscribe` with the same arguments. The `D` call looks like a `$default`-style launch helper. The trailing 2 is probably the bitmask for the defaulted start parameter, and the 0 is a placeholder, so the explicit form is BuildersKt.launch with the main dispatcher and CoroutineStart.DEFAULT.

I keep the explicit dispatcher rather than switching to EmptyCoroutineContext. The Roku and WebOS clients use EmptyCoroutineContext only where their old call passed null with mask 3. Here the main dispatcher was passed explicitly, so it has to stay. I still need to confirm that CoroutineStart.DEFAULT really is the default the mask selected. Nothing else in this file changes. The null-scope guard, the disposal path and the error consumer all stay the same. A test should check that a location emission still reaches the ActionDispatcher on the main thread. It should also check that the disposable joins compositeDisposable and that no coroutine starts when RGKit.scope is null.